The Glide configuration class is written against unclear names that are not Glide's real module API, so Glide likely never applies it. Photos should decode at four bytes a pixel (ARGB_8888) instead of Glide's lower-quality default. This keeps thumbnails looking right.

Right now GlideConfiguration implements an interface named `a`, and it overrides `a(f_2 builder)`, which sets the field `builder.g` to `a_2.PREFER_ARGB_8888`. These names are unclear. They do not match Glide's public module contract, which is GlideModule with applyOptions and registerComponents. So Glide probably never invokes this as a module, and a JPEG without alpha would come out as RGB_565. I'll implement GlideModule and set the format with `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I won't assign a builder field directly. registerComponents is required by the interface and stays empty, since no custom loaders are needed.

The module still has to be registered, probably through a manifest meta-data entry, so that needs a look. A test should load a JPEG photo asset through Glide as a bitmap and assert that its config is ARGB_8888. That is exactly the case where Glide's own default would differ.